Dark mode chosen in Settings does not survive a fresh start of the app. After a restart the home screen opens in the default look, and the saved choice only takes effect once the user visits Settings again. A user who picked dark mode should get a dark home screen straight from launch, without a bright flash first and without having to reopen Settings to bring the choice back.

Today the saved choice is read and applied only inside ConfiguracoesAct. Its onCreate calls applySavedNightMode before super.onCreate. That method reads the "modoescuro" preference and maps the stored mode names onto AppCompatDelegate.setDefaultNightMode. Any other value, including the fallback "modoescuro", leaves the current default as it is. Nothing on the launch path does this, so a new process starts with whatever default AppCompat has, and the home screen comes up light until Settings is opened.

I don't want to copy the switch into the splash. Instead I'll make applySavedNightMode a static, package-visible method that takes a Context, and call it early on the launch path. Probably that means the splash's onCreate before super.onCreate, so TelaActivity is created under the right default. Settings keeps calling the same method with getBaseContext(), so both places share one mapping and the unknown-value behaviour stays the same. Because the default night mode is process-wide, setting it once at launch is enough for the activities that follow.

The test should store "MODE_NIGHT_YES" in preferences after TestState.reset(), build the splash, and let the looper run past its interstitial wait. It should then build TelaActivity from the intent the splash started and check that its configuration's night bits are UI_MODE_NIGHT_YES. Since setDefaultNightMode is global static state, an @After has to restore MODE_NIGHT_FOLLOW_SYSTEM so the dark default doesn't leak into other Robolectric tests.